The intelligent-electricity record details screen no longer builds against the shared date helper and the equipment repository. It reads the date patterns in a form the helper does not appear to offer, and it passes its request parameters as a map type the repository calls probably do not accept. The screen should build again and behave as before: look up usage by record id or by setting id, and show the device creation, start and end dates in the same dotted formats. That way users can keep opening an electricity record's details.

The view model has two lookups, findUsageByRecordId and findUsageBySettingId. Each builds a mutableMapOf<String, Any?>, puts one Long id into it and hands it to the repository along with the token. When a ElectricityUseBean comes back, it fills observable fields and runs DateUtils.convertDateFormat on deviceCreateDate, startDate and endDate, reading the source and target patterns as properties (dateTimePattern, dotDateMinutePattern, dotDateTimeDashPattern). The adapter for the same records already calls DateUtils.getDateTimePattern() and getDatePattern(), so the helper probably exposes its patterns as static getter functions. Kotlin does not give static Java getters property syntax, so I think the property reads here are what break. I'll switch to the getter calls and keep each source/target pairing exactly as it is, so the text on screen does not change.

The parameter map is the other problem. Map is covariant in its value type, so a Map<String, Any?> is not a Map<String, Any>. The repository endpoints probably take Map<String, Any>, like the other calls in the equipment API. I could widen the repository signatures to Any?, but they are shared with many callers and the service layer. Narrowing the map here costs nothing, because the only value stored is a non-null Long id.

The null handling stays the same: each date still falls back to an empty string through ?: "", and createBy does too. It is still worth checking the usage-by-setting and usage-by-record signatures in the repository to confirm they take Map<String, Any>. A test should open the details screen with a seeded usage record. It should check that the dates appear in the dotted minute and dash formats and that usage is shown to two decimals with the kWh unit.